Several `ProtocolException` constructor overloads ignore the code, type or severity that the caller passes. They substitute hardcoded values instead, such as code 502 or 416 and type 3 or 2. Exceptions therefore report the wrong status and severity. Every overload should honour the values its caller supplies.

Four convenience constructors in `ProtocolException` delegate to a fuller constructor but pass literals where their own parameters belong. The `(short, long, byte)` overload passes `(byte) 3` and drops `type`. The `(short, long, Throwable)` overload passes `(short) 502` and drops `code`. The `(short, boolean, Throwable, byte)` overload passes `(byte) 3` and drops `type`. The `(short, Object, byte)` overload replaces both `code` and `severity` with 416 and 2. Whoever throws through these paths gets a status and severity they never asked for. This probably affects any handler that maps the code to a response or branches on severity.

The fix forwards the caller's parameters in place of the literals. The delegation structure stays as it is. The `(short, long, Throwable)` overload has no type parameter, so it keeps `(byte) 3` as its default, which appears to be the convention elsewhere. Tests should build each of these four overloads with distinct values and assert that the resulting code and type or severity match the arguments. I still need to check whether any callers relied on the old hardcoded values.